The shopping-cart test and the home jobs tests press buttons by calling performClick() directly. That call works even when the view is scrolled off screen, hidden, disabled or never laid out, so these tests can pass for flows a real user could not complete. The only tap helper that uses text lives inside the catalog search test, and other tests borrow it from there. I want these tests to press things the way a finger would: on a fixed phone-sized screen, and only on views that are actually showing. That way a broken or hidden control makes the test fail.

Right now the cart test goes through the whole D1 flow with performClick(). It ticks row checkboxes, taps the add container, draws a coupon, presses checkout, switches to edit mode, deletes and confirms. The rows come from row(list, n), which probably just returns the adapter's view for that position whether or not it is attached. performClick() fires the listener no matter what, so the test never checks that the checkbox on row 6 or the 领券 on row 0 is on screen and can be touched. The 领券 tap already goes through a text-finding helper, CatalogSearchTest.tap. That is an odd dependency: one feature's test reaches into the search test.

I plan to move both kinds of tap into one shared helper in the start package next to StartChain, called Tap. One version takes a view. The other takes a parent and a label, and replaces the CatalogSearchTest.tap call. The view version should refuse views that are not shown, not enabled or have no size. It should then deliver a touch at the view's centre through the window, not call the listener directly. Only this makes the assertion "a user could press this" real. Adding visibility checks inside each test instead would repeat the same logic in every file and still skip the touch path.

Hit-testing needs real layout, and real layout depends on screen size. So I pin the class with a Robolectric qualifier, w360dp-h640dp-xhdpi. Which cart rows fit, and where the pay bar sits, are then fixed and do not depend on the runner's default screen. For rows I need a shownRow(list, n) that scrolls the RecyclerView to position n, settles, and returns the attached child. The cart has at least nine rows, and later taps aim at rows 4 and 6, so a plain lookup could return a row that is not on screen. The coupon list's first row goes through shownRow too before tv_draw is tapped. Checks that only read state can keep using row(), such as the count on row 1 or whether ll_received is visible on the coupon row.

Some cases need care. Tapping row 6's checkbox while another seller's goods are chosen must still reach the listener, because the test expects the "只能选择一个商户下的商品" toast. So a tap on an enabled but rejected control has to go through. The checkout press still follows waitOutTheClickGuard(), because a real touch meets the same debounce that performClick did. The confirm dialog's tv_right is tapped after the main looper is idled and the dialog is found, so its window should be laid out by then. Still, the dialog window path in the helper needs a look.

HomeJobsTest needs the same treatment. It gets the same qualifier, and it has to stop importing CatalogSearchTest. Its banner close, the notice icon, the module tile and the notice rows become real taps. The module row is now taken from the list's shown child after the headers, not from a detached getView() call. Any other test that imports CatalogSearchTest.tap probably needs moving as well.

The tests should pin down two things. The full cart flow still ends with seven items after the delete. And the helper fails loudly, not silently, when it is aimed at a view that is gone, disabled or not laid out. Without that second check, a helper that falls back to performClick would quietly undo the point of this work.